On the recommend feed, when a refresh or load-more request fails, either through a server error message or a failed request, the refresh/load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicators and let the user retry the same page.

Today `onLoadMore` bumps `page` by one before calling `initHttp()`. The response handler has two failure paths: one where the server answers with a non-success code (other than the branch that kills all activities and jumps to `LoginAty`), and one where the request itself fails. Neither path stops `sml`'s refresh or load-more animation, so the layout stays stuck. Neither path undoes the increment, which the existing comment already admits. A retry then asks for the page after the one that never loaded.

In both failure branches I want to call `finishRefresh()` and `finishLoadMore()` on `sml`, guarded by a null check in case the view is gone. I also want to step `page` back only when it is above 1, so a failed first-page refresh cannot push it to zero. I'm rolling back after the fact rather than incrementing only on success. That keeps the existing request flow untouched.

The comment in `onLoadMore` should say that a failure steps the page back. A test should pin down three things: after a failed load-more the spinner stops and `page` returns to its previous value, and a failed refresh on page 1 leaves `page` at 1.